The service registration method in Sdk_tap_core_ServiceFactory is hard to read. For each of GidService, InitializerService and OpenLogService it pulls the existing set into meaningless locals (it, it2, clsF, clsF3 and so on) and casts the key to Class<?> for no reason. It should be tidied so each registration reads plainly. Which implementations end up in the map must not change.

For each of three service interfaces, the method puts id.a into serviceMap if the entry is null. It then reads the set back and stores dq.y(implClass, set). Each block carries two throwaway locals. One is an untyped Set named it, it2 or it3. The other is a Class<...> named clsF, clsF2 or clsF3 that is used once. The lookup key is also cast to Class<?>, and that cast adds nothing because the class literal already fits the map's key type. What dq.y and id.a do is unclear from their names. I leave them alone and keep the call order exactly as it is.

My plan is to drop the single-use Class locals and pass GidServiceImpl.class and the others straight into dq.y. I will give the remaining set locals descriptive names such as gidImplementations, and remove the redundant casts. I keep the raw Set cast so typing behaves as before. I am not pulling the three blocks into a shared helper, because that would change the file's shape beyond a readability pass. A test should check that the returned map still holds, for each of the three interfaces, the same value dq.y produces from its Impl class and the prior set. It should cover both a map where the entry already exists and one where it starts out missing.